When the ball hits a hazard tile, the break effect sometimes fails to play out: if a direction sign lies below the hazard, the rest of that update still runs after the break starts, and the ball can be stopped or redirected mid-burst, so the level never reaches the retry state. The break should always finish and lead to the retry prompt, whatever tiles lie nearby. Separately, the message dialog can be requested twice before its "message on" state is recorded, and it should appear only once.

In updateBall, each break branch does the same work. It plays the collide sound, starts a spawn of scale and a 0.1 s fade, chains ballBreakDown, and calls unschedule("updateBall"). Unscheduling only stops future ticks. The current tick keeps going through the later checks, including the sign handling further down, and one of those can stop the ball or change its course while the burst is running. The fix is to return right after unschedule in every break branch: the two in the first bounds block and the one in the bridge block. I prefer an early return to guarding each later check with a "broken" flag. A flag would have to be threaded through every check below, and there is nothing left in this tick that matters once the ball is breaking. The existing comment needs to say that the rest of the tick is skipped. A test should start a level where a sign sits two rows under the hazard and play until bRetry. It should then check that tmpBallPosX is 9 and that the ball's opacity reached 0.

For the message path, GameDoc.bMsgOn is only set inside the Runnable posted to the UI handler, after the dialog is shown. A second call that arrives before that runs sees false and posts a second dialog. I'll set the flag right after pausing the director, before posting. I'll also make the field volatile, since the game thread writes it and the UI thread reads it.